In the ad setup of the video list screen, the player and the simple category list, the interstitial unit id is held in a throwaway `Util` instance and a variable named `p`. The name says nothing about its purpose. It should read as the ad unit id, with no change in behaviour.

Right now each of these activities creates `Util u`, calls `u.get(getApplicationContext())`, and stores the result in `final String p`. That value then picks the interstitial unit id. When it is empty, the fixed placeholder id is used. Otherwise `p` itself becomes the unit id. The two conditions are complements, so exactly one of them runs. The problem is readability only: `p` is opaque, and `u` is used once and never again.

I'll collapse the two lines into one, `final String adUnitId = new Util().get(...)`, and rename every use in the two conditions and in the `setAdUnitId` call. The `if` pair could be merged into an if/else, but that reshapes the logic, so I'm leaving it for now. The `Log.e("pop", "pop")` calls also stay as they are. I'll make the same edit in all three activities so they stay consistent. No test should see any difference: an empty value still selects the placeholder id, and any other value is passed through unchanged.